In the helicopter game, the rotor sound keeps looping after the player presses back to pause. It should go quiet while the game is paused and start again when play resumes. That way pausing stops the sound as well as the gameplay, the same as in the other mini-games.

The test already checks that pausing with back freezes the countdown: timeLeft stays the same through a second of advance, and tapping play at (400, 240) makes it drop again. The rotor loop is tracked by heli.boostActive, which is true once the helicopter lands on the ground tiles after Start. Nothing ties it to the pause state, so the loop probably keeps running while the pause panel is up. The fix belongs in the pause and resume paths of the heli game. Pausing should stop the rotor loop and clear boostActive. Resuming should start it again, but only if it was running when the game was paused.

The test should pin down three points. boostActive is true after landing. It is false after back and a second of waiting. It is true again after resuming, alongside the countdown running again. The existing checks on the platform drop continue unchanged after that.